The return-purchase approval page should show, for each part on the request, how much of it we have shipped to customers in each recent month. Reviewers such as the PM and the warehouse use this to judge whether a return is reasonable. Today the dispatch service can only list dispatches page by page, so there is no per-part, per-month shipped total to show next to the stock and open orders.

Right now the dispatch service only pages through TDispatch records with findDispatchList, and nothing sums quantities. I plan to add countDispatchQuantity, which takes a dispatch filter. It reads raw rows from dispatchDao.findDispatchQuantity and groups them in Java. Each row is probably (part code, dispatch date, quantity). I turn the date into a year-month string with DateUtil.getDate and YYYYMM_RAIL, the same format the stock service uses for its seven-month list. That way the page can match the "months" entries against the dispatch rows directly. Formatting in Java keeps the month format the same in both places and avoids database-specific date functions in the DAO query.

I key the totals on part plus "_" plus month in a TreeMap. The output then comes out ordered by the part_month key string, and each entry is an Object[] of part, month and summed Double. A null quantity counts as zero. The cast assumes the DAO returns Double quantities and a Date in row[1]; the DAO query still needs checking for that. The interface and the DAO method also need adding, plus the call from the action. The test should pin that a part with dispatches two months ago shows the expected summed quantity for that month's string.